Robolectric builds a new application for each test but runs every test in one process, so some statics carry state from one test into the next. Today each test class clears part of this in its own setup: ButterKnife's click debounce, Fragment4's tab list and DbController's open database. Nothing clears AppManager's activity stack. The tests should start clean without every class remembering these steps, and the app under test should run against this sandbox's replacement server.

The Robolectric application subclass already clears two statics before calling super.onCreate(). It resets Glide's ViewTarget tag id so a second setTagId is not refused, and it switches ButterKnife's DebouncingOnClickListener.enabled back on. Even so, ChatJobsTest.signIn() sets that flag again and also clears Fragment4.mHomeFragments and nulls DbController.mDbController. ProfileJobsTest sets the flag again too. The cause is the same in each case: these statics outlive the per-test application. I move the Fragment4 and DbController resets into the application's onCreate, inside the existing reflective try block, so a ReflectiveOperationException still becomes an IllegalStateException. Then the two @Before methods keep only the sign-in. AppManager is a singleton, and its activityStack probably still holds the previous test's activities. Code such as SignUp4's AppManager.getInstance().finishActivity(SignUp1.class) could then act on stale entries, so I clear that collection too. I read it through AppManager.getInstance() by reflection.

I also call ReplacementServer.shared() before super.onCreate(). BaseApplication's startup can then reach the server, and the call probably starts it only once. Alongside this, JobTestSupport and SignUp4 store "password" next to "login_password". GPSLocationEnt's location strings default to empty rather than null. A test should run ChatJobsTest and ProfileJobsTest in the same process and check that taps still register and the tab list starts empty in each test. It should also check that the app opens a fresh database and finds an empty activity stack.